On the product detail screen, opening a product that has variants makes the page fetch itself over and over instead of settling. It keeps sending requests to the server even though the product is already shown. Once the product is displayed, the page should stop asking. Only a real switch to a different variant should trigger another fetch.

Today the size spinner's onItemSelected takes the variant at the picked position. If its productId is valid, it replaces productId and calls getData. populateProductDetails then rebuilds the spinners and preselects the entry for the product being shown. Android fires onItemSelected for a programmatic selection, so that preselect picks the current product, which triggers another getData, which rebuilds and preselects again. The result is an endless refetch loop.

I could suppress the first callback with a flag, or detach the listener during the rebuild. Both are fragile and depend on the order of callbacks. Comparing the picked variant's productId with the current productId is simpler and matches the intent: only a different product switches the screen. The equals call is made on the picked productId after the isValid check passes. The comment on the listener should say why the preselect is ignored. The test should capture the server request count, let things settle, and check that the count does not grow. It should still check that choosing another size loads that product.